The screen-level UI test classes have picked up checks that aren't about their screen. MyScreenTest asserts SizeFormat and AudioFileUtils results, RecordingTest checks file-name parsing, and HomeTabTest checks the "My" icon navigation. These suites should cover only their own screen's behaviour.

In MyScreenTest, sizeFormatAndFolderSize checks pure helpers: SizeFormat.format output such as "1.00MB" and "2048.00GB", and AudioFileUtils.getSize returning 0 for a missing directory. Neither touches the My screen. RecordingTest has a similar helper check, fileNameDropsOnlyTheExtension. HomeTabTest's myIconOpensMyActivity tests a cross-activity jump rather than the home tab's own widgets. I'm taking these methods out of the screen suites instead of rewriting them in place. Where they still have value, they probably belong in dedicated util tests or a navigation test elsewhere, and I need to check whether that coverage already exists.

Once each method is gone, I also drop the imports only it needed: util.AudioFileUtils and util.SizeFormat in MyScreenTest, AudioFileUtils in RecordingTest, and MyActivity in HomeTabTest. That keeps the files compiling without unused-import warnings. The remaining tests, like the FeedbackActivity back-button check, stay as they are, and the suites should still build and pass.